Several interactions on the in-game screen misbehave. After tapping the HUD's store or leaderboard button and coming back, the game screen can keep ignoring input. While the tutorial offer waits for Yes or No, ordinary presses still reach the board behind it. Opening the pause menu in the layout with game suggestions does not choose fresh suggestions. Switching to another game from the in-game prompt should close the current round the same way leaving a round normally does, not just save it. These are all part of the basic flow of play, and each one can strand the player or lose state.

The press handler on GameOverlayScreen has two gates built on `interactionLocked`. One decides whether key 2 becomes `applet.dialogCode`. The other decides whether a press other than 51000 is handled at all. In this file the field is only ever written false, once in the new-game path next to the other resets. So both gates always pass, and nothing stops a press while the tutorial offer is up. The screen already has `answerPending`, which the reset block clears together with `overlayShown`, and it marks exactly the state I care about: the tutorial offer waiting for its answer. That offer's Yes and No arrive as releases, so swallowing presses during that time costs nothing. I'll remove `interactionLocked` and gate on `answerPending` in both places, and clear `answerPending` in the new-game path where the old field was cleared. I'd rather reuse the existing flag than keep a second one that someone would have to remember to raise.

The HUD's store and leaderboard buttons raise `ignoreInput` until their screen takes over. The reset block that runs when the game screen becomes active again clears `paused`, `adShowing`, `overlayShown` and `answerPending`, but not `ignoreInput`. If the flag is still up on return, every touch is dropped. I'll clear it there with a comment saying who raises it. I still need to check that no path depends on `ignoreInput` surviving that reset.

In the pause-menu path, the code calls `getCardValue(34)` and throws the result away. The layout with suggestions (value 2) needs its three games picked as the menu opens, so I'll branch on that value and call `pauseMenu.chooseRandomSlots()`, leaving the other layouts alone. The pre-game screen's mode 20, which a suggestion opens, should return to the round paused there by reading `pauseMenu.previousTurn` instead of `levelSelect.selectedIndex`. That lives in the other file and goes with this fix.

When the prompt switches game (it sets `currentLevel` from `pendingCommand` and then clears `pendingCommand`), it calls `saveGame(false)`. It should end the round through `finishRound(false)` so that switching behaves like leaving. I should check that `finishRound` also covers whatever saving `saveGame` did, probably through the `solutionAvailable` check described on that array. While I'm here I'll fix two misleading comments. Keys 51001 and 1050 are the HUD undo, gated on `solutionAvailable`, not a deck action. The `navigator` setRange/select pair on the summary screen drives the confetti particle slot 11; `navigator` is now typed `Effects` in the applet.

Other files need matching changes. `solutionAvailable` has to be filled from `hasSavedGame` at startup, shifted by one because it is indexed by 1-based gameType. The applet's `gameOverlayScreen` field goes away in favour of `stats`, so the refresh guard in `b` must call `stats.getClass()`. `campaignName` gives way to `playerName` in `showIncentive`. I'll grep for any other readers of the removed fields.

Tests should pin down several things. A press during a pending tutorial offer changes nothing, and its release still answers. Key 2 maps to `dialogCode` only when nothing is pending. Input works after returning from the store or leaderboard. Opening the pause menu with value 34 equal to 2 gives new slots each time, and other values leave them alone. A suggestion's mode 20 reloads the paused round. After a game switch from the prompt, the old round is ended and its saved state is right.